The delete and load code in MyGroupActivity is hard to read. The delete path takes a parameter called `id` that is really the row's index in `total_list`. The doc comment has to warn that it is not the server id, and the two are easy to mix up. The HTTP callbacks use vague parameter names such as `string` and `response`, so it is unclear which value is the JSON body. The popup setup also carries redundant casts. The code should say what it means while behaving exactly as it does now.

Today `showPop` builds an EasyPopup and pulls four `LinearLayout`s out of it. Each one goes through an explicit cast on `popup.findViewById`. `confirmTips(int id)` shows a confirm dialog and then calls `setDelete(id)`. `setDelete` uses that same int twice: it reads `total_list.get(id).getId()` to build the request, and it calls `groupAdapter.remove(id)` on a 200 response. So the value is a list index, not a server id. The doc comment admits this ("id is the list position, not the server id"), but the name says the opposite. That mismatch is the real problem. Anyone touching this later could pass a server id and either hit an index error or delete the wrong row.

The fix is to rename the parameter to `position` in both `confirmTips` and `setDelete`, including inside the anonymous callback that captures it. The comment can then describe it as the index in `total_list`. I considered renaming it to something longer or adding a separate server-id parameter. That would change the call shape for no gain, because `setDelete` already looks up the server id itself. A plain rename keeps every caller's argument the same; only the name changes.

The callback parameters get the same treatment. `onHttpSuccess(int requestCode, String string, String response)` parses `string` as JSON in both `setDelete` and `getInfo`, so `body` is the honest name for it. The third string is never used here. Calling it `message` is probably accurate, but I still need to check `HttpCallback` and the GET/DELETE utils to confirm what they pass in that slot. The same goes for `onHttpError`, where I'd rename `errorCode` to `errorType` and `requestCode` to `code`. Java lets an implementation use different parameter names from the interface, so nothing outside this file has to change. Still, the names I pick should match what the utils actually supply, or the rename only moves the confusion somewhere else.

The casts in `showPop` can go if `EasyPopup.findViewById` is generic over its return type, which it probably is. I need to confirm that before dropping them, because if it returns a plain `View` the code won't compile. The calls that set visibility on those four views stay as they are.

Behaviour should not change at all. The request still sends `token` and `id` to "/forum/deleteForum". The success toast still shows the server message for both 200 and non-200 codes. `getInfo` still switches the UI to status 2 on error and keeps its empty-page handling. The existing precondition also stays: `position` must be valid in `total_list`, or `get()` throws before any request goes out. The rename doesn't add or remove a check. It just makes that precondition readable from the signature.

Since this is a pure readability change, the checks are about showing nothing moved. A test for `setDelete` should confirm two things. First, deleting at index k sends `total_list.get(k).getId()` as the `id` value. Second, a 200 response removes adapter item k while a non-200 response leaves the adapter alone. For `getInfo`, a test should confirm the body string is still the one handed to Gson, and that an error still changes the UI to status 2. A compile check covers the dropped casts.